TextSwitcherHelper turns its padding values from dp into pixels with its own private helper, while other parts of the codebase probably do the same conversion elsewhere. Padding should go through one shared density utility, so the rounding behaviour is the same everywhere and the duplicate conversion code goes away.

Right now the setFactory lambda in TextSwitcherHelper builds each TextView, centres it and sets its padding through a private dp(int) method. That method calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics from the stored context, then casts the result to int, so it truncates. The project probably already has, or is adding, a DensityUtils.dp2px(context, value) helper that does this job. Keeping a private copy here means two conversion paths that can drift apart, for example if one rounds and the other truncates.

I'll call DensityUtils.dp2px for all four padding sides, passing the context that is already available, then delete the dp method and the TypedValue import that nothing else uses. I still need to check that dp2px takes a Context and an int and returns an int, and how it rounds, because a different rounding could move fractional padding by one pixel on some densities. A small test should confirm that a known dp value gives the same pixel padding at a fixed density.